The navigation event handling for post-topic events re-casts `value.content` to the specific event type inside branches that have already matched that type. These casts are redundant noise. They can hide real type problems and draw compiler warnings. The handlers should read the matched event directly, and navigation behaviour should stay exactly as it is.

Inside the `when` over `value.content`, the `is PostTopicViewModel.PostTopicEvent.CommentList` and `is PostTopicViewModel.PostTopicEvent.Link` branches still cast `value.content` back to the type they just matched before reading `topicId.value` or `url`. After an `is` check, Kotlin smart-casts the subject. That holds only if `value.content` is a stable value, such as a `val` property declared in the same module without a custom getter. So the explicit `as` casts add nothing and only repeat the type name. I'll drop them and read `value.content.topicId.value` and `value.content.url` directly. If the smart cast didn't apply, the build would fail, which is a fine guard.

Nothing else in the branches changes. `openCommentList` still receives `null` and `LauncherId.CommunityPostTopic`, and `openWebPage` still gets `activity` as context. The same kind of cleanup is happening in the campaign filter action, where `uiState.value` no longer needs casting to `CampaignFilterUiState`. A quick test can check that emitting `CommentList` and `Link` events still calls the navigator with the same topic id and URL.